The person-module Robolectric tests each wait for asynchronous screen updates using a helper that lives in the person package's Screens class. The launch module already has its own waiting utility, so there are two competing ways to poll for a condition. The tests should share one common waiting helper, with an explicit polling interval at each call site.

Right now ExperienceOrderDetailFragmentTest statically imports Screens.await and blocks until the validate-codes RecyclerView has exactly two children. The sibling tests do the same: ShopDetailScreensTest, CollectFragmentTest, CommentFragmentTest, ActionScreensTest and GetDrawbackInfoActivityTest. ActionScreensTest also reads the last toast through Screens.toast. I want all of them on Wait in the launch package, using Wait.until with a Duration, and Wait.toast where a toast is read. That way the polling logic lives in one place instead of being duplicated inside a person-specific helper.

In this file the change is small. I swap the static import to Wait.until, import java.time.Duration, and call until(Duration.ofMillis(10), ...) with the same predicate. The Screens import stays because the test still calls Screens.start. The test should keep asserting the same trade status, trade number and auth-code text once the list is populated. Whether Screens.await can be deleted afterwards still needs a check for any remaining callers.